The back-button handling in RoseGoldShortcutActivity.onBackPressed is hard to read. It copies the unsaved-changes flag into a throwaway local and uses long, numbered names for the activity reference. It also reads the activity field a second time and null-checks it again before showing the ad, a check that can never fail at that point. I want the method tidied so its intent is obvious, with no change to what back does.

Today onBackPressed copies hasChanges into a local before testing it. If it is set and this.activity is non-null, it shows the discard-changes confirm dialog. If activity is null it falls through to a throw. When there are no changes, it reads this.activity into roseGoldShortcutActivity2, null-checks it, and gets the AdController. It then reads the field again into roseGoldShortcutActivity3 and adds a second null check that calls throwUninitializedPropertyAccessException("context"). After that it calls showAd with the third copy. Nothing in this method reassigns the field between those two reads, so the second check is dead weight. The clearer approach is to read the field once into a local named context and use that local for both AdHelper.get and showAd. The hasChanges test can be written inline.

Reusing the name context in both branches compiles because the first declaration sits inside the if block, so its scope ends before the second one. I keep the behaviour exactly the same. The dialog text, button labels and callback stay as they are. Back only falls through to super.onBackPressed when showAd returns false, and otherwise returns without calling super here. Null activity still ends in the existing throw paths. Sibling files are getting the same kind of tidy-up, dropping redundant casts on findViewById. A test should confirm three things: with changes, back shows the confirm dialog; without changes and no ad shown, super.onBackPressed runs; when an ad is shown, it does not.